The JSON wrappers misbehave in two ways. First, optJSONObject and optJSONArray on both the object and the array wrapper return a wrapper around null when the key or index is missing or holds another type, so callers cannot tell "absent" from "present". They should return null instead. Second, two wrappers that compare equal can hash differently, which breaks HashSet and HashMap deduplication.

Today YCJSONObject.optJSONObject and optJSONArray, and the index-based versions on YCJSONArray, hand whatever the underlying org.json call returns straight to the wrapper constructor. A missing key, a string value or an out-of-range index therefore gives back a wrapper holding null rather than null itself. The fix is to check the delegate's result and return null when it is null. That matches the "opt" contract of the library underneath. Any callers that relied on always getting a non-null wrapper probably need a look.

The hashing problem is that equals goes through similar(), a structural comparison, while hashCode comes from json.hashCode(). org.json does not override that, so it is identity-based, and a wrapper reparsed from the same toString() lands in a different bucket. A full structural hash would mean walking nested values and dealing with number-type differences that similar() tolerates. The cheaper choice is to hash only what similar() checks first: the key set for objects and the length for arrays. This gives weak spread but is consistent with equals. The tests should assert that each opt method returns null for a missing key, for a wrong-type value, and for an out-of-range index. They should also check that a wrapper and its reparsed copy collapse to one entry in a HashSet.